Several Robolectric tests need a fixed pause in which the main looper keeps running and the app's background threads can work, such as letting a box answer the scan before the user stops it. Today each test hand-rolls this pause with a clock check passed to awaitMain. I want one shared, clearly named way to do it.

In FindBoxTest the one-second wait for the box to answer is written as a deadline from System.currentTimeMillis plus awaitMain polling until the clock passes it. HuaweiTest does the same for 500 ms. That uses a condition-waiting helper to express a plain pause, which hides the intent, and the code is duplicated. GuideTest already has a private quietFor. It loops until a real-time deadline, calling idleFor on the main looper's shadow in 50 ms steps and sleeping 20 ms so other threads can run. I would rather reuse that than keep the clock-in-a-lambda version.

I'm moving quietFor into the shared test helpers next to awaitMain and deleting GuideTest's private copy. That also lets me drop its now-unused Looper and Duration imports. FindBoxTest and HuaweiTest will call it with their existing durations and import it. Because idleFor moves the looper's clock forward, delayed main-thread work probably runs during the pause too. The existing FindBoxTest check, that stopping the scan shows exactly one row, should keep pinning down that the pause is long enough.